The frame layout's child alignment is written with bare numbers: 1, 5, 16, 80 in the switch cases, and 3 and 48 as the alignment passed when a child's position is set. A reader cannot tell which is left, right, top or bottom without looking up the bit values. The same numbers appear in other layout, shape and physics code. I want all of these places to use the engine's named alignment constants, so the intent is visible and the values are defined in one place. Layout results must not change at all.

Right now the layout loop splits each child's alignment with AlignUtils.horizontalPart and AlignUtils.verticalPart and switches on the raw results. Horizontally, case 1 centres the child on getCenterX and adjusts for the left and right margins. Case 5 puts the child against the right edge, less its right margin. Anything else is treated as left-aligned from getX plus the left margin. Vertically, 16 centres, 80 is bottom, and the default is top. Every branch calls setAlignedX with 3 or setAlignedY with 48, meaning the computed value is the child's left or top edge. Children where isPinned is true are skipped in every branch. The code works. The problem is readability: 3 versus 5, or 48 versus 80, tells the reader nothing.

I will swap each literal for the matching constant on Entity. That is CENTER_HORIZONTAL for 1, RIGHT for 5, LEFT for 3, CENTER_VERTICAL for 16, BOTTOM for 80 and TOP for 48. The behaviour stays exactly as it is.

Java case labels need compile-time constants, so these fields must be static final ints whose values equal the old literals. I need to check that before relying on them. I considered putting private constants in this class instead. I rejected that because it would just add another copy of the same values. Using Entity's constants keeps one source shared with setAlignedX and setAlignedY themselves.

The default branches stay as they are. They still catch LEFT, TOP and any other code, so nothing that was handled before now slips through. The Chinese branch comments stay, and the pinned checks stay. Other classes use the same literals and need the same treatment: PhysicsBody's offset and anchor methods, the ellipse and circle shape entities, HorizontalLayout, BodyLink, PhysicsWorld and the dialog button placement in UiModeWorld. Some of those files need an import of com.obmebex.gdx.entity.Entity. This file may not need one if it shares the package, but I should check. I will keep every mapping literal-for-literal, so that no call site quietly changes meaning.

Since nothing is meant to change in behaviour, a test should pin down positions. It should build a frame layout with a child of known size and margins. Then it should check the resulting aligned x and y for each of the nine horizontal and vertical combinations, plus an unrecognised code that falls to the defaults. It should also confirm that a pinned child keeps its position. The expected numbers should be worked out from the formulas in the current code, so that any mismatched constant fails the test.